The hand-written binding classes for our layouts expose their views under single-letter fields like `t`, `u` and `v`. That makes adapter and fragment code such as ChildProductAdapter's row handling hard to read and easy to get wrong. Each binding should expose its views under descriptive names that say which view is meant, and every caller should use those names.

ChildProductItemBinding keeps the layout's root LinearLayout in a public field named `t`, cast from bindings[0], next to the sensibly named `name` and `info`. The class comment even has to explain that `t` is the row. The same pattern runs through ItemTransactionBinding, ProductTimeItemBinding, SettingBinding, IntroBinding and the binding used by ChildExtraProductFragment. I am renaming all of them together so the convention stays consistent. Here `t` becomes `childProductRow`, which says what it is and won't clash with any generic `row` elsewhere.

The constructor's bindings index stays at 0, and `name` and `info` keep their slots 1 and 2. Only the identifier changes, and the doc comment is updated to use the new name. Because the field is public, ChildProductAdapter probably reads `t` to attach focus or click handling to the row. I need to find every use of it and update each one, or the build breaks. There is no behaviour to test here. A successful compile of all callers is the real check, plus a quick look that row focus and clicks in the child product list still work.